The Hilt fragment base classes store the result of the "is the fragment get-context fix disabled" check in a boolean whose name suggests something else entirely, such as having a parent context or the context being ready. The comments in getContext() repeat that wrong meaning. Anyone reading the null-return guard gets the wrong idea of when it fires. The field names and comments should match what the flag actually records.

In HiltBaseBindingFragment, initializeContext() builds the ContextWrapper. It sets hasParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and that flag is false. Nothing about a parent context is involved. The boolean only records whether the get-context fix is turned off. The name and the comment "neither a host context nor a parent context" therefore mislead. The other HiltBaseFragment variants have the same problem under the names hasParentContext and contextReady. I'm renaming all of them to disableGetContextFix so the guard reads literally: return null when there is no host context and the fix is not disabled. I'm also rewriting the comments to say that.

This is a pure rename. The assignment, the condition, and the negation stay as they are, so behaviour does not change. I'm deliberately not touching the logic here, even though the flag is only set once the wrapper exists. Any other references to the old field names in these classes need a grep so the build still compiles. No new test is strictly needed. A test that getContext() returns null before attach should still pass.